The generated meta-node lookup methods, such as the one in TopRootMeta, each store the found root edge in a throwaway local variable just to read its in-vertex, in both the first lookup and the retry. This is noise repeated across every generated meta class. The wanted outcome is the same lookup expressed without the needless temporary, with behaviour unchanged.

The lookup fetches the root's outgoing edges under the converted "rootTopRootMeta" label. If one exists, it wraps that edge's inVertex in a new TopRootMeta. Otherwise it queries again under the same label, and if there is still no edge it falls back to the no-argument constructor, which leaves setNewEntity to addToThreadEntityVar. In both edge branches a local Edge e is declared, used once, and never touched again. That is pure verbosity, and because this shape is repeated in BtsMeta, CellMeta, BscMeta, CarMeta, BoatMeta, HorseMeta, BaseRootMeta, MiddleRootMeta, INetworkElementMeta and probably others, the clutter multiplies.

I inline iter.next().inVertex() directly into the constructor call in both branches. The duplicated retry query and the fallback look questionable, but I leave them as they are and apply the same edit to every sibling meta class. This is a pure refactor. Existing tests should still pass, and a test only needs to confirm that an existing root edge yields its in-vertex and that a missing edge yields the fallback instance.